The profile bio editor screen no longer compiles because it reaches its app-bar title and text-field placeholder through an `Instance` accessor on `AccountProfileBiosEditorSingletons`, which does not resolve. The screen should build again and still show the same title and placeholder.

`EditorContent` reads two values from `AccountProfileBiosEditorSingletons.Instance`. The first, `bioEditorPlaceholder`, is the title passed to `BackAppBarWithBackHandler`. The second, `bioEditorText`, is the `placeholder` of the 144.dp-high text field. The `Instance` hop does not resolve, probably because the holder is meant to be used as a Kotlin `object` whose members are read directly, so both references break the build. The same pass is fixing other broken references nearby, such as `WindowInsets.c` and `colorScheme.C`. That suggests the goal is simply getting the module to compile, not redesigning anything.

I will reference the members directly on `AccountProfileBiosEditorSingletons`. I am not adding a compatibility `Instance` property, because that would only keep an unneeded indirection alive. Each value stays on the same slot it has today, so only the access path changes. It still needs a look whether any other call site uses `.Instance` on this holder. A compose UI test should pin down that the app bar shows the title string and the empty field shows the placeholder string.